The loading mask's API uses cryptic single-letter method names (a, b, d), so code that sets reload handlers or error messages is hard to read and easy to misuse. Screens should call clearly named methods for reload listeners and error or empty text, with no behaviour change.

This activity wires the mask's retry to load() through loadMask.a(...). In getError it sets status 2 for types below 2 and then calls loadMask.b(message). The name b is unclear and overloaded. Elsewhere b takes a drawable id as well as a string, so a reader cannot tell which text or image a call touches. I am renaming the mask's methods across all callers at once: a becomes setOnReloadListener, the string b becomes setErrorText or setEmptyText, the int b becomes setErrorImage, and d becomes setReloadButtonText.

Here the status is 2, the error state, so setErrorText(message) is the right replacement. In this file, the branches for type 3 and for other types stay the same. Screens that pick status 1 or 2 from a code chain setEmptyText and setErrorText. That way the message still appears in either state, which the old b probably achieved. Every screen that uses the mask, including ones I have not opened yet, has to be updated. A test should check that type 0 or 1 shows the error state with the given message, and that retry calls load() again.